Global.getChannel reads the store channel number, but its local variables are named as if it were parsing version data (versionData, versionItem). The misleading names make the method harder to read and maintain. They should say what the method actually parses, a single name=number line, with no change in behaviour.

Today getChannel wraps an input stream in a BufferedReader and reads only the first line. If that line is not null, it splits it on "=". When the result has at least two parts, it assigns Integer.valueOf of the second part to ch. The names versionData and versionItem probably come from copied version-reading code and suggest the wrong thing to anyone reading a channel lookup. I will rename them to line and parts and keep the logic as it is: the null checks, the length >= 2 bound, and the uncaught NumberFormatException that the comment describes. Changing that behaviour is out of scope here.

In NaviApp, the aid/mUid pair is the same kind of muddle, so I will fold it into a single uid. The fallback from aid to IMEI to "None" stays, and the result still goes to the scheduler call. A test should confirm that "channel=12" still yields 12, and that a line without "=" leaves ch unchanged.